Many JNI wrapper classes override equals to compare their native handle but keep Object's identity-based hashCode. Two wrappers that compare equal can therefore land in different hash buckets. Equal wrappers should hash equally so they behave correctly in HashMap and HashSet.

In this file, the nested wrappers (the one around line 87, AkneModel and AkneModular) each define equals as `this.nativeHandler == o.nativeHandler` and never override hashCode. That breaks the Object contract: two instances wrapping the same native pointer are equal but usually have different identity hash codes. A lookup or dedup through a hash-based collection then silently misses. The same pattern appears across many other wrapper classes in the SDK, so I am fixing all of them together, not just this file.

The hash should come from the same field that equals uses. I fold the long handle into an int with `(int) (nativeHandler ^ (nativeHandler >>> 32))`, which is the same value Long.hashCode gives. I write the expression inline, probably to stay clear of any API-level concerns on older Android. There is one caveat. destroy zeroes the handle, so the hash changes after release, and a wrapper stored in a set and then destroyed becomes unfindable. That is consistent with equals, though, since equals also changes at that point. A test should check that two wrappers with the same handle are equal and have equal hash codes.